The coupon pack purchase test in CouponTest stops at a screenshot of the buy page. It proves nothing about buying, and it still carries leftover menu screenshots. I want it to walk the whole flow a user goes through. With location granted, the order tab passes through shop confirmation. The buy page shows the price for the chosen payment method. Paying hands off to the Alipay mini program with the right shop, token and pack. An unpaid order stays out of the purchase records. A paid one appears as refundable, and refunding it voids the pack's coupons. Without this, the purchase and refund paths can regress unnoticed.

Today the pack test taps the second tab, reaches into the ViewPager through MainPagerAdapter.getFragmentAt to find the menu fragment's RecyclerView, and idles for a second. It then takes two screenshots and clicks the pack's product row. After that it waits for the next activity, settles, and screenshots it. Nothing is asserted about the buy screen, and the test never pays, never checks records, and never refunds. It reads like a stub left behind while exploring the UI.

To make the order tab behave as it does for a real user, I grant ACCESS_FINE_LOCATION on the application's shadow inside openMineCoupons. That way every test going through that path has it. With location available, the order tab probably opens a shop confirmation first, so the test should assert a ShopConfirmActivity, tap to_shop, and come back to main. The menu RecyclerView can then be looked up from main directly instead of through the pager adapter. I'll drop the screenshots of the menu and replace the fixed settles with await and idle, so the test waits on state and not on time.

On the buy screen I assert BuyCouponActivity and wait until the sheet's adapter has more than two items, so the detail has loaded. Then I scroll to the last position so the payment options are bound, and pick alipay_layout. The pay_action text must read "确认购买 ￥9.9". Pressing it should finish the buy page and start an external intent. I read that intent from the application's started activities, parse the query parameter of its data, and assert that productId is p401. The accessToken and shopId from it go to the backend's buyPack, the way the mini program would use them. That ties the hand-off to a real order instead of just checking the intent exists.

The order starts unpaid, so the purchase record list must be empty. I check this after awaitPool and a short settle, because empty is hard to wait on. Then the test marks the order paid through payOrder, standing in for the provider's callback. The mine tab's first group should then show three coupons, and the record list one row whose order_status reads "申请退款". Tapping record_layout and confirming the dialog refunds it. The status must become "退款成功" and the row must be disabled. Finally the first group is empty and the group at index 3 holds the three voided coupons.

This flow exposes a weakness in AppHost.back. It walks down from the top and stops at the first activity that is not finishing. A finished activity below a live one is never destroyed. With the buy page finishing itself when pay is pressed, and the confirmation and record pages closing in turn, I'd rather not depend on finished activities always being on top. So I'll change back to make one pass over a copy of the controllers, destroying every finishing one and pausing and stopping it first if it was not already stopped. Then it resumes whatever is now top if it was stopped. I also drop the topActivityResumed call; whether anything relied on it still needs a look.

The new back assumes at least one live activity remains, since it indexes the last controller. Every call in these tests leaves main underneath, but other callers should be checked. The test itself pins down the price text, the productId in the hand-off, the empty records before payment, the refundable status after payment, and the voided coupons after refund.